The tag element type in the bean's tags field has a name, IUOUnperturbedEmbroideryO, that says nothing about what it holds. The class should have a name that describes what it is, a selectable tag option. Readers of the bean, the evaluate-tag adapter and holder, and the tests should then see at once what the list contains.

IUOPaintingBepraiseBean holds a level, a name, and a list of tag elements. Each element carries a tag name and a checked flag, which the evaluate-tag holder reads through getTag_name and isChencked. The element class is IUOUnperturbedEmbroideryO, and that name says nothing about its job. I want to rename the class itself to a name that says it is a tag option, IUOTagOptionO, and not add a wrapper or subclass. Keeping both names would leave two types for one idea. The rename also means every import and generic signature that uses the class has to move together. Here that is the tags field, getTags and setTags.

The behaviour stays the same. setTags still stores the caller's reference, and getTags is still null until setTags is called. Other users have to change too: IUOEvaluateTagHolder, IUOEvaluateTagAdapter and the popup-lists test. Any other class that imports the old name still needs a check. The class keeps its Gson field names, so parsing is not affected. The existing test should keep pinning down that a checked tag shows its name and a selected row.